ImagePagerAdapter and LocationReceiver can only be built through a public constructor that takes an extra byte argument nobody reads, so every caller has to pass a meaningless (byte) 0. Instantiation also carries redundant String casts on the URL and file-name lookups. I want these classes to take just their owning activity, with callers updated to match, so the code reads plainly and is easier to maintain.

Today ImagePagerAdapter has a private constructor taking the ImageViewPager and a public one taking the pager plus a byte that is never read and only delegates. LocationReceiver has the same pattern with Main. The callers, ImageViewPager's setAdapter call and Main's listener setup, pass (byte) 0 purely to reach that public overload. The extra parameter carries no meaning, and it is unclear why it exists. Simplest fix: make the one-argument constructors public and delete the byte overloads, rather than keeping both or adding a factory method. The byte overloads only forward, so behaviour doesn't change. Both call sites have to change at the same time, or they won't compile. I should also search the project for any other caller passing a byte.

While I'm in instantiateItem, the (String) casts around ImageViewPager.getUrls().get(position) and getFileNames().get(position) are noise. They are only removable if those getters return a String-typed list, so I need to confirm their declared return types before dropping the casts. Otherwise the calls into getFileCache().get and imageLoader.load won't compile. The cached-file branch and the PhotoLoadListener branch keep their logic. A test should check that the pager still shows the image at the "index" extra, and that the location listener still registers and receives updates.